The generated data-binding classes, including the icon card binding, override and call base-class methods with terse, unclear names such as W, O, w, b0, c0, p, f0, a0, d0 and e0. Reading or debugging a binding means guessing which method schedules a rebind, which one runs the bindings and which one handles field changes. The binding base class and every subclass should use the standard, self-describing data-binding method names so the code reads like ordinary Android data binding. Binding behaviour must stay exactly the same: dirty bits, property ids, registrations and view updates.

The icon card binding maps five view slots through the static a0 helper, clears tags, tags the root with itself and calls W to mark everything dirty. W sets dirtyFlags to 32, the full-rebind bit, and calls c0. O reports whether any dirty bit is set. b0 reacts only to field 0, the observed welcomeMessage. Each setter ORs in its own bit, calls p with a property id (9, 10, 72 or 160) and then c0. w copies and clears the flags, unboxes count and position with d0, re-registers the welcomeMessage observer through f0, computes visibility from selected with a nested e0 and pushes the barcode into the image view. The logic is sound. The problem is that none of these names says what it does.

From how they are used, the roles are clear. W resets the flags and schedules work, so it is invalidateAll. O answers "anything dirty?", so it is hasPendingBindings. w does the actual view writes, so it is executeBindings. c0 is requestRebind, p is notifyPropertyChanged, f0 is updateRegistration and a0 is mapBindings. d0 and e0 both null-safe unbox, one for Integer and one for Boolean, so both become overloads of safeUnbox. b0 is onFieldChange. The conventional signature puts the field id first and the object second, so its parameters swap from (Object, int, int) to (int, Object, int). Whatever in the base class dispatches field changes must pass arguments in the new order. I need to check that call site carefully, because a leftover call with the old order would not compile, and a mismatch in the base declaration would make the @Override fail to compile.

I could add readable wrapper methods that forward to the short names and leave the overrides alone. That would leave two names for every operation, and the subclasses would still override the opaque ones. Renaming in the base class and every subclass together is cleaner. Because these are @Override methods, the compiler will reject any subclass I miss, which gives me a reliable checklist. The same pass touches the product, store and app-bar bindings. There the included-layout helper gets readable names too, and direct assignment of the child's parent field becomes setContainedBinding. The types androidx.databinding.f_2 and o_2 keep their names for now, and so do the fields such as the observable's b value.

Nothing numeric should move. The masks, the 32 written by invalidateAll, the property ids passed to notifyPropertyChanged and slot count 5 all stay as they are. The boolean path needs particular care. safeUnbox(!safeUnbox(selected)) must resolve to the Boolean overload on the inner call, so a null selected still becomes false and the card stays visible. The outer call receives a primitive boolean, which autoboxes to Boolean, so the behaviour is unchanged. count and position must still resolve to the Integer overload and default to 0 when null.

The comments in this class still mention w() and e0, so they will need updating to match the new names.

For tests, the build compiling is the first gate, since every override must match the base class. Beyond that, a small binding test should pin several behaviours. A new binding reports hasPendingBindings true until executeBindings runs. onFieldChange with any field id other than 0 returns false. Changing the item's welcomeMessage after a bind marks the binding dirty and updates the barcode. A null selected value leaves the card visible. The setters should still fire their original property ids.